When the cloud function REST API answers with a non-2xx status, the error callback receives an empty payload. The server's error details never reach callers, so the app cannot show or act on the actual failure reason. Error callbacks should carry the parsed error payload whenever the response body can be read.

Both request paths in AuthRestAPIService build the onError result from response.body(). Retrofit only fills body() for successful responses. For a non-2xx status it is null, and the payload sits in errorBody() as a raw ResponseBody. So every error callback gets a RestResponse wrapping null, even when the server sent a well-formed CloudFunctionResponse describing the failure. The fix is to decode errorBody() into CloudFunctionResponse. I want to do that with the converter registered on the same Retrofit instance, RetrofitBuilder.cloudFunction(), through responseBodyConverter. That keeps the parsing consistent with how successful bodies are deserialized, instead of setting up a separate JSON parser by hand.

Both call sites need the same logic, so I'll put it in one private helper. Edge cases: errorBody() may be null, and the body may not be valid JSON for this type, for example an HTML gateway page. Conversion can also throw. In all of these the helper returns null, so callers see the same null payload as today rather than a crash. The body must be closed after reading, which use handles. A test should pin down that a 4xx or 5xx with a JSON body delivers the parsed fields to onError, and that a malformed or empty error body delivers null without throwing.